AppUtils2 no longer compiles. It imports AppFilesDir, StringUtils and FileProvider from packages that have moved, and it still calls placeholder-named APIs. Those calls are the App context accessor, the dialog fragment's opaque show method, and an unreadably named alert dialog builder. The project is consolidating shared helpers into the files and strings packages and moving app data classes under snap.ai.alledor, so this utility class has to follow that layout. The goal is for it to build again, with each dialog still showing as before and the same package name still resolved at class load.

AppUtils2 pulls AppFilesDir from app.files, StringUtils from app.text and FileProvider from snap.ai.aiart.appdata. The static initializer reads the package name through App.AppUtil.getContext(). The limits dialog is displayed with dialogFragment.m1(manager, tag). The "no app" path builds its dialog with androidx.appcompat.app.b_2.a_2. The neighbouring classes I'm touching in this same effort already import from files.AppFilesDir, strings.StringUtils and strings.StringDecoder, and they load alledor-package classes. So these imports, and the other references listed, are what keep AppUtils2 from building.

The import fix is to point at files.AppFilesDir, strings.StringUtils and snap.ai.alledor.appdata.FileProvider. Adding aliases under the old packages would leave two homes for the same helpers, so I won't do that. For the context I call App.Companion.getContext(), which is the normal Kotlin companion accessor. For the dialogs I call the standard DialogFragment.show(manager, tag) and use AlertDialog.Builder, importing androidx.appcompat.app.AlertDialog. The tag passed to show stays LimitsDialogFragment.class.getName(). The builder is still read through builder.a to set params.f from string id 2131886761. The positive button keeps id 2131886112 and PositiveButtonListener. I need to check that AlertDialog.Builder actually exposes that field a typed as AlertController.b_2, or that line will break next.

Other callers of the old import paths probably exist across the project, so I'll search for app.files, app.text and the aiart appdata package. I'll also confirm that App exposes Companion. A test should check that appPackageName equals the context's package name. It should also check that showing the limits dialog adds a fragment under the LimitsDialogFragment class name, and that the "no app" dialog shows its title and positive button.